The series reward list adapter no longer compiles against the shared reward-row binder. Its calls to the binder's points-formatting and user-binding helpers pass a named argument, `simplify`, that neither helper declares. The reward list has to build again and render the header score and user rows as intended.

In the header branch, the adapter sets `tv_score` by calling `RewardUserRowBinder.formatPoints(itemView, it.totalPoints, simplify = false)`, falling back to an empty string when there is no user. For the list rows it calls `RewardUserRowBinder.bindRewardUser(itemView, item, simplify = false)`. The binder's helpers declare different parameter names. Because Kotlin named arguments must match a declared parameter, both calls fail to compile. Other code is already moving to this binder, for example the ranking adapter's `dpToPx`, so I should fix the call sites here rather than add a `simplify` alias to the binder.

The two helpers take different flags. `formatPoints` takes `hasSeparate` and `bindRewardUser` takes `isMyReward`. I pass `false` to each, since these rows show other users' rewards and not the viewer's own. I still need to check that `hasSeparate = false` gives the score text the header expects. A build plus a check of the header score text and a bound row's appearance should confirm this.